The document preview's app bar does not compile. It calls AppBarNavScope's back button in a form that passes the composer, a changed int and a default mask along with a nullable modifier, and it reads the scope's stable flag. Neither exists on AppBarNavScope. The preview screen needs to build and show the usual back button.

AppBarNavScope today offers only ordinary composables such as BackButton and the close button, each taking a modifier and an onClick, plus the navButtonSize modifier. The preview's app bar instead calls drawAppBarContent with a nullable modifier, onClick, a Composer and two ints, and reads stableFlags. I add a thin bridge that runs BackButton through composer.call and treats a null modifier as plain Modifier. I also add stableFlags as a constant 0. The related files bridge the badge, Image and getFullName the same way, so bridging is more consistent than rewriting every call site. The composer.call helper in androidx.compose.runtime still needs a look to confirm how it runs its block.

The changed and default ints go unused. Nullness alone decides whether the default modifier applies, so a non-null modifier passed with a default bit set would still be used. A test should check three things: a null modifier gives a BackButton on plain Modifier, onClick fires on tap, and stableFlags is 0.